The gallery fragment empties its pager adapter's saved fragment states by calling `a()` on a `LongSparseArray`. The name is unclear, and `a()` is not part of the public `LongSparseArray` API. The call should use the real method so the code compiles and clearly empties the saved states when a page is selected and when the fragment is destroyed.

In two places, `onPageSelected` and `doDestroy`, the gallery fragment reads the private `mSavedStates` field of `FragmentStateAdapter` through reflection and casts it to `LongSparseArray`. It then calls `a()` on it. The intent is plainly to empty the array so the adapter does not restore stale fragment state. `a()` is not a name the public `LongSparseArray` API offers, so I will replace it with `clear()`, which says what the code means and resolves against the library. The same kind of odd names appear elsewhere. The room chat view uses `f_2().a()`, `a_2`/`b`/`H` on a disposable, and `b_2` layout params with `i`/`j`. Those get the same treatment there, so this is one consistent cleanup across several files.

Nothing about the reflection itself changes. The surrounding try/catch and the `LogUtil2.error` logging stay as they are. A reasonable check is that selecting a page, and destroying the fragment, both leave the adapter's saved-state array empty without the catch block logging an error.